On the print confirmation screen, printing can get stuck. If no printer address has been saved yet, the screen still tries to connect on start. If Bluetooth was off and the user turns it on from the system prompt, no connection is ever attempted. And when a receive-mode print does not lead on to the product list, the screen's controls are left hidden. Each case should recover so the user can continue.

Right now `connectDevice(true)` runs on every start, even when `PrinterBSID` is an empty string, so it attempts a connection with no address. The 5-second progress dialog still shows either way. When the enable-Bluetooth request comes back with `RESULT_OK`, the code only builds a new `BluetoothPrintService`. It never looks up the device and never connects, so after the user agrees to turn Bluetooth on, nothing happens. In the receive branch, the path that navigates to `ActivityReceiveProductList` finishes the activity. The other path does nothing, so the UI probably stays hidden from when printing started.

I'll guard the start-time connect with a non-empty check on `PrinterBSID`. In the Bluetooth-enabled result, I'll call `getBluetoothDevice()` first, since that probably fills in `PrinterBSID`, then run the same guarded `connectDevice(true)`. I'll add an else branch that calls `show_Visibled(true)`. I'm deliberately leaving the fixed-time dialog as it is. Tests should check three things: no connect attempt happens with an empty address, a connect follows enabling Bluetooth once an address is known, and the controls reappear in the receive case that does not navigate away.